SaveExternalFeedServiceFactory declares its user-preferences provider with a type from a `providers` package instead of the standard `javax.inject.Provider` that the dependency-injection wiring uses. Its field, constructor and `create` method should take `javax.inject.Provider<UserPreferences>` so the factory compiles and plugs in like the others.

Right now SaveExternalFeedServiceFactory implements Dagger's Factory<SaveExternalFeedService>, but its userPreferencesProvider field, its constructor and its static create method are all typed as providers.Provider<UserPreferences>. I can't tell what `providers` is meant to be. The sibling factories, SubscriptionPodcastServiceFactory, SubscriptionsServiceFactory and AddSubscriptionServiceFactory, have the same problem, so I'm switching all of them to javax.inject.Provider, which PodcastPresenterFactory is also being changed to import. I'll use the fully qualified name in the three places here instead of adding an import. That keeps the edit small and matches how the siblings are being changed.

The body below the hunk stays as it is, and it probably calls userPreferencesProvider.get(). Every create call site still needs a look to make sure it passes a javax.inject.Provider. A compile of the component, plus a test that builds the factory from a simple provider and calls get(), should be enough.